The stack DAO runs every cursor read through `IconsKt.query`, a helper whose name and package (`icons`) suggest an icon utility. It is unclear what that helper does with the database and statement. Several other DAOs do the same thing through similarly unclear helpers. I want all of the stack queries to use Room's own query utility, the one a standard Room DAO uses. Readers should not have to trace an unrelated-looking class to see how a cursor is opened. Every query should keep returning the same rows and values as it does today.

Today every read in `StackDao_Impl` opens its cursor with `IconsKt.query(__db, _statement)`, with `icons.IconsKt` imported at the top. This covers the `createFlow` callables that return lists or a single `StackEntity`, the `CoroutinesRoom.execute` callable that returns one entity, and the one that returns an `Integer`. After opening the cursor, each list or entity callable resolves column indexes by name through `CursorUtil.getColumnIndexOrThrow` and then walks the rows. Only the first step depends on the oddly named helper. What that helper does beyond returning a `Cursor` is unclear from its name. I would rather not rely on it, because I can't easily tell whether it copies the cursor, honours cancellation, or does something else.

Room already ships the primitive for this step: `DBUtil.query(db, query, maybeCopy, signal)`. I'll call it with `false` for `maybeCopy` and `null` for the signal at every site. That gives a plain query on the database, with the row handling left exactly as it is. This way needs no local wrapper of my own. A wrapper would just be a second unclear indirection. I also don't want to inline `__db.query(...)` directly, because that would diverge from how the sibling DAOs are being written.

The edit itself is mechanical. The `icons.IconsKt` import gives way to `androidx.room.util.DBUtil`, and each cursor-opening call takes the four-argument form. The column lookups, the `try` blocks around the cursor, and the `moveToFirst` handling in the count-style query stay untouched. The `execute` sites still pass `_cancellationSignal` to `CoroutinesRoom.execute`. The cursor call gets `null`, matching what the other DAOs are moving to.

This isn't isolated to one file. `ReminderDao_Impl` and `NewsDao_Impl` import `o4.IconsKt`. `DoseLogDao_Impl`, `InteractionDao_Impl` and `CategoryDao_Impl` call `o4.h0_2.T` for the same purpose. All of them get the same `DBUtil.query(__db, _statement, false, null)` form so the DAOs read uniformly. After that, I need to check whether anything else still references `IconsKt.query` or `h0_2.T`. If nothing does, those helpers are probably dead, but that still needs a look before anything is removed.

A test should pin down that observable behaviour doesn't move. First, insert a few stacks and collect each flow. The emitted lists and single entities should match the stored rows field by field, and the flow should re-emit after a write to `stacks`. Second, the suspend single-entity lookup should return the matching entity for an existing id and `null` for a missing one, if the DAO contract says so. Third, the `Integer` query should return the value from its first row. I'd run the equivalent checks against the reminder, news, dose-log, interaction and category DAOs, since they change in step. A mismatch there would most likely mean the old helper did something beyond a plain query.